The settings view is partway through a split into layout helpers, and the pieces no longer fit together. The group renderer calls a body function that the shared column helper does not match. Subgroups are never drawn under their parent group. The set of groups currently on screen is not updated from the group itself, so the table of contents cannot follow scrolling. The entry point still calls the old content function with old argument names. What is wanted is a settings view that compiles again and shows each group with its subgroups and the right current-group tracking.

At present `renderGroup` opens a state scope keyed by the group and location. Inside it, it draws a `Column` that holds a `ScrollTarget` header and then a `Box` that calls `renderGroupBody`. The `subgroups` list is threaded into that body call, but nothing ever calls `renderGroup` for it, so subgroups are never rendered as their own groups. `currentGroupState` is passed down, but nothing in the scope records that this group is rendered. `settingsView` calls `settingsViewContent` with parameter names like `searchInputModel`, `locationState`, `matcher` and `workspaceRootEntities`.

The column helper is now `renderGroupColumn`. It is internal, takes `settingsGroup` and `debouncedCalledGroupForHighlighting` earlier in its parameter list, and uses the nullable-pair type for `calledGroupRef`. So I call it instead of `renderGroupBody`, and I still need to check that the argument order at the call site matches the new signature.

For subgroups, I recurse after the `Box`: `renderGroup(idx + 1 + i, ...)` for each one, with an empty subgroup list, `isSubgroup = true`, and the same location, refs and states. That gives subgroups indices right after their parent and stops deeper nesting. The existing scope key `settingsGroup to settingsLocation` already keeps their state apart. I record the current group by calling `CurrentGroupUpdate(currentGroupState, idx, settingsGroup)()` at the top of the scope. This is per group, not computed by the caller, because each group knows its own index.

The entry point moves to `SettingsViewColumnContent`. Its arguments become `searchInputDataCell`, `locationSwitcherState`, `textMatcher` and `workspaceRoots`, with the same values as before. A test should check that subgroups render under their parent with consecutive indices. It should also check that `currentGroupState` holds each rendered group at its `idx`.